The reader history screen keeps a second "loaded items" counter beside the paging offset. On delete it is decremented and clamped just like the offset, but it appears never to be read. I want that redundant state gone so the paging code is easier to follow, with delete behaviour unchanged.

Today `updateNextPageOffsetIndexAfterDelete` does the same bookkeeping twice. It lowers `offset` with `Math.max(0, offset - deletedCount)`, and it also subtracts from `loadedNovelItemCounts`, then resets that counter to 0 when it drops to 0 or below. Only `offset` seems to feed the next page load, so the counter is probably dead state. It invites confusion about which value drives paging. I remove the field and its updates instead of merging the two, because `offset` already carries the clamped meaning the method's comment describes.

I still need to check the rest of the activity for any other place that assigns or reads `loadedNovelItemCounts`, for example after a page loads or on a reset. Those references have to go too, and the build will catch any I miss. `offset` behaves exactly as before. A test should pin down that deleting fewer items than `offset` lowers it by the deleted count, and that deleting more (5 − 8) leaves it at 0, not −3.